When an H5 page running inside the app's WebView starts or finishes a network request, it notifies the native side, but nothing visible happens. The app should show its loading indicator while the page's request is in flight and dismiss it when the request finishes.

Right now JsInterface exposes startRequestFromJS and finishRequestFromJS to JavaScript, but both bodies are empty, so the page's signals go nowhere. The hosting screen is probably an MVP view built on the lib's IBaseView, which already has requestStart and requestFinish to show and dismiss the loading dialog. I'll cast ctx to IBaseView and call those methods, so the WebView matches how native requests behave, instead of building a second dialog inside the bridge. JavascriptInterface calls come in on a WebView binder thread, not the main thread, and touching a dialog from there fails. So I'll post each call through the Activity's runOnUiThread. requestStart takes a message, and I'll pass an empty string.

Both casts assume ctx is an Activity that implements IBaseView. Any host that isn't will throw ClassCastException. I still need to check every place that builds JsInterface, probably WebViewActivity and the draw page. The pages that now run on AppPresenter probably qualify, but I haven't confirmed that. A test should call both methods from a background thread and check that the loading indicator appears after the start call and goes away after the finish call.